The sentinel "Dravedor_ERP_No_More_Layer", which marks the ends of the layer chain, is written out as a raw string in several places: the layer class loader lookup, the layer resolver, and the layer definition. These copies can drift apart. There should be a single shared definition so every place agrees on the end of the chain.

Right now ClassLoaderManagerImpl compares a layer's lowerLayer against the literal "Dravedor_ERP_No_More_Layer" to decide whether the parent loader is webAppClassLoader or the next layer's loader. LayerResolverImpl keeps its own private copy of the same string. LayerDefination hard-codes it as the default upperLayer and also in its javadoc. If one copy changes, the root layer's lowerLayer stops matching in the class loader manager. It would then recurse into getLayerClassLoader with a layer name that has no definition instead of falling back to the web app loader.

I'll put one package-private constant on LayerDefination, since that class owns the concept of upper and lower layers. The resolver's private constant goes away, and all three classes and the javadoc refer to the new one. It stays package-private because every user is probably in the same package, though I still need to confirm that. Behaviour shouldn't change. A test should check that a root layer with no lowerLayer attribute gets the web app class loader as its parent, and that the topmost layer's upperLayer is the sentinel.